Two identifiers in the wallpaper's animation code are misspelled. One is a local in reverseDestinations, "currentPrevousAnimation". The other is the public setter for the last-update time, "setLastTine". The typos make the code harder to read and search, and the setter's name is easy to get wrong when calling it. Both should be spelled correctly, with no change in behaviour.

The local in reverseDestinations is a pure rename. It holds the result of getPreviousAnimation() and is passed to atCompletionGoTo, while the saved next animation goes to atReverseGoTo. That swap stays the same, so fixing the variable's spelling cannot alter what happens. The setter is different because it is public. It assigns lastTime, and its getter is already spelled getLastTime, so renaming it to setLastTime makes the pair consistent.

Renaming a public method breaks every caller still using the old name. I still need to search the project for setLastTine and update each use. I'd rather not keep a deprecated alias, since it would keep the typo in the API for no real gain. A compile of the whole project is the check that matters here, because any missed caller will fail to build. No behavioural test is needed beyond confirming that getLastTime returns the value passed to setLastTime.